When I delete a contraction group that sits above the one I have expanded, the expansion jumps to a different group, because the remembered position no longer matches the shifted list. Deleting an earlier group should keep the same group expanded.

Right now deleteSession in ContractionViewModel only adjusts selectedIndex in one case: when the expanded group itself is being deleted, it falls back to 0. Otherwise the index is left untouched. The index is positional, so when the deleted session's group sits before the selected position, every later group shifts up by one after the rebuild. The stored index then points at the group that used to follow the expanded one.

I keep the adjustment before the rebuild, as the existing comment requires, because it has to read the current groups through getUiState. Storing a session id instead of an index would be cleaner, but it would touch every reader of selectedIndex. Instead I scan the groups at positions below selectedIndex. If one of them has the deleted sessionId, I decrement the index and stop. Deleting a group after the expanded one needs no change, and a null index stays null. A test should expand a later group, delete an earlier session, and check that the same session is still the one expanded.